Several screen tests each register their own anonymous LocalBroadcastManager receiver to catch app broadcasts. Some tests count with an AtomicInteger, others collect the intents in a list. The tests should share a single way to record the broadcasts of a given action, so the duplicated boilerplate goes away.

Today MainActivityTest and SettingActivityTest each build a BroadcastReceiver inline that appends intents to a list. LoginRegisterActivityTest has a static userChanges helper that only increments an AtomicInteger for "user changed". AccountActivityTest borrows that helper across classes. That is two shapes for the same job, and one test class depends on another. I'll put one protected helper in ScreenTestBase, since all of these tests extend it. The helper takes an action, registers with LocalBroadcastManager on app, and returns the live list of received intents. A list covers both uses: count tests call size(), and content checks can still read the extras. That is why I prefer it over keeping the counter.

ScreenTestBase needs the android.content imports widened and LocalBroadcastManager imported. Both callers drop their now-unused imports and switch AtomicInteger to List. userChanges is deleted, and its comment moves onto the field. One edge case: the receiver is never unregistered, which matches the old inline code. Only broadcasts sent after the call are recorded, so callers must register before the action they check. The existing assertions on 0 or 1 broadcasts pin that down unchanged.